Our hand-written view binding classes for the main layout, the compact group row, and the server picker rows don't behave like normal view bindings. They can't be handed to anything that expects a standard AndroidX ViewBinding, so shared adapter or base-class code has to special-case each one. They also find their child views through a helper that lives under kotlin.ranges, which has nothing to do with views. I want these bindings to be ordinary ViewBinding implementations that use the standard AndroidX child lookup. Their current behaviour must not change: required views fail loudly, and optional ones stay nullable.

Each binding class keeps a private rootView and one public field per view ID. A static bind method resolves every field inside a labelled missingId block. For each required view it sets id, looks the view up, and on null breaks out so the failure reports that id. Every lookup now goes through RangesKt.findChildViewById(id, rootView). It takes the id first and the root second, and it is imported from kotlin.ranges. It is unclear why a child-view finder lives there. That import is the only thing tying these classes to that package. None of the classes implements ViewBinding, so none can be stored or passed as one.

The need is twofold. Callers that work generically over bindings, such as a RecyclerView holder base or a helper taking any binding and calling getRoot, can't accept these classes today. The lookup also runs through an odd, non-standard entry point instead of the AndroidX one every generated binding uses. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and adding implements ViewBinding. That makes these classes line up with the library's contract instead of with a one-off helper.

I considered keeping RangesKt and only adding the interface. That would leave the strange dependency in place and keep two lookup conventions in the codebase. Wrapping the old helper would just hide the oddity. ViewBindings is the class ViewBinding itself ships with, so taking it costs nothing extra once the interface is in. The argument order flips to root first, then id, and I have to swap every call site carefully. A missed swap would pass an int where a View is expected and fail to compile, so the compiler catches most mistakes.

Implementing ViewBinding requires a public getRoot returning a View. I still need to confirm each class already exposes getRoot over rootView with a compatible signature. Narrowing the return type to LinearLayout or FrameLayout is fine under Java's covariant returns. The build also needs the androidx viewbinding artifact on the classpath, which probably comes with the viewBinding build feature or the dependency list, and that needs a look. The same edit applies to every binding class that uses the old helper, including LayoutMainBinding, ItemModernCompactGroupBinding, ItemModernServerPickerBinding and this compact server binding. Any import left over would only be unused; it does not break the build.

Edge cases: the optional connected_glow lookup in LayoutMainBinding passes R.id.connected_glow directly without touching id, and it must keep doing so, staying null when absent. The ordering rule that id is set before each required lookup must survive, so the failure message still names the right view. The casts stay as they are. PingDotsView and the typed buttons still throw on a type mismatch, and the compact server divider remains an uncast View. I also need to check that ViewBindings.findChildViewById matches the old helper on whether it searches all descendants and on what it returns when nothing is found. The null-check-and-break logic depends on a null result for a missing view.

Tests should pin down four things. Binding each real layout succeeds and fills every required field. Binding a layout missing a required ID throws with that ID's name, for example compact_header_announce before compact_traffic_bar. LayoutMainBinding binds with connected_glow absent and leaves that field null. Each binding is an instance of ViewBinding whose getRoot returns the inflated root.